The test harness cannot tap a Compose node by its exact text. Its click helper also takes a node whose text only contains the search string, so a short label like "Add" can land on a longer label. The LAN discovery test needs to tap exactly the "Add" entry on the Media sources screen.

Today, AppHarness.click finds a node whose text contains the search string, judging by how it is described. That works for unique labels, but on the Media sources screen the discovered server row shows "Add" next to other labels, some of which may contain that word. A contains-match could therefore tap the wrong thing. I want a sibling helper that matches only when the node's whole label equals the text. If no node matches, it fails with the on-screen texts so the failure is readable. It then walks up the parents to the first node with an OnClick action, because the text node is often a child of the clickable row or button.

I take the last matching node from composeNodes() instead of the first. This probably favours the most recently composed node, such as a sheet or row on top. If no ancestor is clickable, it raises a clear "can't be tapped" error. After the tap it calls settle(), the same as click. I am leaving click unchanged so existing tests keep their behaviour. LanDiscoveryTest exercises the new helper: tapping "Add" has to open SolleTorActivity with the host and port already filled in.